Every collage layout picker listener repeats the same few lines that drop the fragment currently shown in the collage frame before a new one is added. The copies should collapse into one shared behaviour, so a future fix applies to all pickers at once and no listener drifts out of step.

Each picker listener, including CollageLayout4Listener, first clears collageFrame's views. It then runs executePendingTransactions on the activity's fragment manager, looks up the fragment in R.id.iv_frm, and removes it when one exists. Only after that does it add the fragment for the chosen position. The same lines appear in the listeners for layouts 1 to 6, 8 and 9, each with its own import of android.app.Fragment. Since the work is all on the activity's fragment manager and its frame, it belongs on CollageEditingActivity as a single public method. I won't leave a static helper in one listener, because the other listeners would still need to reach into the activity's fragment manager themselves.

Behaviour must stay as it is. The pending-transaction flush still comes before the lookup. A null fragment still does nothing. A position past 23 still empties the frame without adding anything. The listeners lose their Fragment import and the activity gains it. A test should pick two layouts in a row and check that only the second fragment sits in iv_frm.